The RAM usage chart screen can start a second background data load if it is resumed again while the first load is still running. It can also crash when the fragment is detached before the background work or chart setup reaches the activity. A resume during a load should not start another load, and leaving the screen mid-load should not crash the app.

Right now isDataLoaded is set only in the main-thread post after the background load finishes, which the existing comment says outright. Until that post runs, every onResume passes the check and starts another ensureBackgroundThread job. Each extra job repeats the getPinObjectsToday query and later updates the chart again. Also, the background block calls requireActivity().getBatteryDB() off the main thread. If the user leaves the screen before that line runs, the fragment is detached and requireActivity() throws. The chart setup code does the same thing when it passes requireActivity() to ContextCompat.getDrawable for the fill drawable.

I'll set isDataLoaded = true as soon as the check passes, and update the comment to match. I'll also resolve the database on the main thread before starting the background work, while the activity is known to be attached. For the drawable I'll use views.context, which stays valid as long as the view exists, instead of requireActivity(). One open question: if a load fails, the flag stays set and nothing retries. That still needs a look. A test should resume the fragment twice during a slow load and check for one query. A second test should detach the fragment mid-load and check that nothing throws.